The Rust bridge's login and SDK-init calls no longer match the current parameter messages: UserLoginParams and InitSdkParams have new field names, and SDK init now needs an app id and a distribution channel. The app should build again, and both calls should send the right values under the right fields so that login and native SDK setup keep working.

Today RustInstance builds UserLoginParams with userID, cookies, userAgent, envType, xTtEnv, languageCode and customHeaders. It builds InitSdkParams with path, versionName, osPlatform, osVersion, languageCode, appInfoBundleDisplayName, timeZone and isIpChina. The message classes now expose different names. InitSdkParamsBuilder holds sdkPath, versionCode, aid, devicePlatform, channel, locale, appName, timezone and debug. Its build throws a missing-required-fields error when sdkPath, versionCode, aid, devicePlatform or channel is null. So this is more than renaming: init must now supply aid and channel. I plan to take them from AppBuildConstants.aid and AppBuildConstants.CHANNEL, and I still need to check that both exist and are non-null. Version name and OS version have no field any more, so they are dropped. isIpChina becomes isDebug, still false.

I keep named arguments rather than positional ones so that each value's mapping stays visible in review. For login the values are unchanged and only the keys move: userId, userCookies, ua, env, ttEnv, language, provider and customHeader. Callers elsewhere that use the same conventions probably need the same rename, for example LoginSuccessHandler's fallback device-id request. A test should build InitSdkParams the way RustInstance does and check that it does not throw the missing-required error. It should also check that locale, appName and timezone carry the language code, "MiroZo" and the timezone.